On A's history screen, picking files to revoke or to change the expiry of gives no sign in the toolbar of what is going on: it keeps showing the app's name. The toolbar should instead read "select items" while nothing is picked and a count of picked items once some are, then return to the screen's own title when the selection ends or the action completes. If a file expires while the user is picking, they should be told it has expired, not left with a stale selection. Back should end the selection. The conversation test should cover all of this.

Today the history screen's selection mode, entered from the menu for revoke or change duration, leaves the toolbar title alone. The user taps menu_revoke, taps rows and presses revoke_button, and the toolbar reads the app name throughout. The test for this conversation between phones A and B checks rows, the cards on both sides and what B reports, never the title. It changes clip2's expiry first and revokes clip1 after, then waits for clip2's row to turn Expired while the list simply sits open.

I want the title to follow the selection. The app already has strings for this, title_select_items and the plural title_select_selected. So while selecting, the toolbar shows the prompt, then "1 selected" after one tap. Once the revoke commits and the list redraws, it goes back to R.string.app_name. I will drive the title from the selection state, probably from wherever the selected set updates, and not set it once on entry. That way the count stays right as rows are toggled, and ending the selection by any route, whether an action commits or Back is pressed, restores the title the same way. The test needs a small title() helper that reads the Toolbar with id toolbar on the current tab.

Expiry during selection is the awkward case. If clip2 expires while A is choosing rows for a duration change, the row it might pick is no longer valid. A should be told, using history_detail_expired_error as a toast, and the screen should not act on it silently. Back should then end the selection through the activity's onBackPressedDispatcher, after which the list shows the row as Expired and the title is restored. I still need to check how the history view model notices the expiry push while in selection mode. Probably the toast comes from the same path that refreshes rows, and it should fire only while selecting.

That dictates reordering the test. The revoke has to happen first, because the expiry is the last event and the one that should land while A is selecting. After revoking, B deletes clip1 from its Received tab, so B's card list for the channel holds only clip2. The cross-phone assertion therefore becomes an explicit "clip2.mp4 COMPLETED" with the expiry time, and no longer compares against A's Sent cards, which still include the revoked clip1. I am also moving the chosen expiry from 90 to 120 seconds ahead before truncating to the minute. The revoke steps now come before the duration dialog, and the extra margin keeps the target minute from being too close or already past. The dialog only takes minutes, and the flow must still finish before the time comes.

After the expiry is committed, the test re-enters selection with menu_change_duration and waits for B's "closed" to report ALREADY_EXPIRED. It then waits, with the same 30 budget the old Expired check used, for ShadowToast's latest text to equal the expired error. Then it presses Back and checks both the Expired row and the restored title before deleting expired files. That requires importing ShadowToast.

The test should pin down several things. The title is the app name on first draw. After entering revoke mode it reads the select prompt, and after one row tap it reads the singular count. After the revoke commits it is back to the app name. The expiry toast appears while selecting, and Back restores both the title and the Expired row. I will also update the class comment to describe the new order of events.